The map view's anonymous listener callbacks still use placeholder parameter names like arg0. This makes the marker and location handling harder to read. I want descriptive parameter names there, matching the naming cleanup happening in the drive list and bid detail screens, with no change in behavior.

In DriveListMapView, the InfoWindowAdapter's getInfoWindow takes a Marker named arg0 and returns null, so getInfoContents runs next. The OnMyLocationChangeListener's onMyLocationChange takes a Location named arg0. It builds a LatLng from its latitude and longitude, moves the camera there, and then unregisters itself by passing null. The names carry no meaning, and in the location callback arg0 is read twice. Renaming the parameters to marker and location is purely cosmetic.

These are parameters of anonymous classes, so the rename only needs to be unique within each method body. The change is safe as long as nothing inside the method already uses those names. The outer field here is mMap, so there is no clash. The Marker parameter in getInfoWindow is never read. Behavior does not change, so no new test is needed. The existing check stays the same: the camera centers on the first location fix and the listener then detaches.